AnimationView crashes when it is created without a content description, for example with only a tag naming the image pattern. That should instead give a plain animation with its drawable loaded. Asset image loading also leaves each opened stream open after decoding, and it should not.

The constructor reads the content description and calls isEmpty() on it right away. A view built from attributes that set only the tag, and no contentDescription, has a null description, so construction throws a NullPointerException before any frame is loaded. I will treat null the same as empty. That way hasContentDescription is false and the key=value parsing (interval, image, target) is skipped. I would rather not default the string to "" elsewhere. Keeping the guard at the one place that reads the description is smaller, and it keeps the existing split(",") logic as it is.

The bitmap loader opens istr from assetManager and returns decodeStream's result without ever closing the stream. I will wrap the decode in try/finally so the stream is closed even when decode returns null. An IOException from close() is caught by the existing catch and gives null. That is acceptable, though it could discard a decoded bitmap. A test should build an AnimationView with only a tag such as "anim/f{num}.png" and assert that getDrawable() is not null.